In the inbox screen, an app link that has nothing after its first ":::" (for example "2:::") makes the parsing read a second element that does not exist. The kind is changed and the link left inconsistent. Such malformed links should leave the kind at its default and keep the whole string as the link.

Right now the parser splits appLink on ":::" and guards only with appLinkArray.length > 0. It then assigns appToLinkKind from [0] and reads [1]. When the link is something like "2:::", split drops the empty trailing piece, so the array has one element. The kind gets assigned first, then [1] throws. The surrounding try probably swallows the exception, so the kind is left half-updated while appToLink stays the full string. The existing comment even describes this as expected behaviour.

The simplest fix is to require length > 1 before touching either index. Then a link with no tail skips the block completely: the kind stays at its default and appToLink keeps the whole string. I'm not moving the assignments or relying on the catch, because an exception used as control flow is what caused the mismatch in the first place. I'll also update the comment so it no longer says [1] throws. A test should cover "2:::ROOMVIEW:::123", which should still give kind "2" and link "ROOMVIEW". It should also check that "2:::" leaves the kind at its default and appToLink as "2:::".